The continuation class for the suspending rating prompt is typed against `ktcontinuation.Continuation2` and `ktcontinuationimpl.ContinuationImpl`. It does not line up with the real Kotlin coroutine types, so it cannot resume the prompt as Kotlin-compiled suspend code. It should use the standard Kotlin continuation types so the prompt works.

Right now `MainViewModelContinuation` extends `ktcontinuationimpl.ContinuationImpl`, takes a `ktcontinuation.Continuation2` in its constructor, and in its resume path sets the high bit of `label`. It then calls `MainViewModel.showRatingPrompt`, casting itself to `Continuation2`. A suspend function compiled by Kotlin takes `kotlin.coroutines.Continuation` as its trailing parameter. So it probably cannot be called this way, and the class cannot be handed to Kotlin's coroutine machinery as a real continuation. The fix is to switch the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. The constructor parameter and the cast then use `Continuation`.

On the Kotlin side, `MainViewModel`'s companion needs a `@JvmStatic suspend fun showRatingPrompt(viewModel)` that delegates to `showRatingPromptIfEligible`. That gives the static call a real target. Other users of `Continuation2` still need a look. A test should pin down that launching the rating prompt from the view model reaches `showRatingPromptIfEligible` and completes without a type error.